The lightning effect takes its bolt lifetime straight from the frequency slider, so a zero or negative stored value yields a bolt that never lives or behaves oddly. The lifetime should always be positive, whatever the saved parameters hold.

Right now onStart in LightningEffect calls readValue(8) and passes the result as the lifetime to bolt.configure, or uses it to build a new bolt. Parameter 8 is declared as a slider with default 5 and bounds 1 to 10. Those bounds probably only constrain the editor, though. Values that come from saved args or hand-written configs are read as they are, so a 0 or a negative number reaches the bolt. That likely means a division by zero or an instantly expiring bolt.

I want the guarantee at the read site, not inside the bolt's configure. So I'll read parameter 8 through a positive-value reader instead of readValue. How it treats a non-positive input, whether by falling back or clamping, still needs a look. Whichever path runs, the reconfigure branch and the create branch both get the same value.

At the same time, the shared parameter spec constant in BaseEffect is being renamed from DEFINITION to BASE_PARAMS. Every ComponentFactory that references it has to follow, including SunGlare, Sky, Rainbow and LoopFrowning, and probably other effects too.

A test should feed 0 and a negative value at index 8 and check that the bolt gets a positive lifetime. It should also check that a normal value such as 5 passes through unchanged.